In PromoScene, the promo panel field is called `adView` and its readiness check is the unreadable `l()`. The names don't say what these are. Callers elsewhere in MainActivity also use misleading names such as rewardedAd and detectorLevel. I want names that reflect the panel's role so the ad and remote-config flow can be followed.

PromoScene builds an o0.PromoPanel and stores it in `adView`. It attaches the panel at z-index 20 and re-sorts the children. `isAdReady()` delegates to `adView.l()`, and the doc comment just repeats that cryptic name. The field holds a promo panel, not a generic ad view. The single-letter method hides that it is a readiness query. I'm renaming the field to `promoPanel` and the method to `isReady()`, and updating the doc comment to match. I'm keeping `isAdReady()` as the scene's public entry point, because the load callbacks and remote-config code already call it and only the inner call changes.

Renaming a field breaks every outside access to it. AdLoadCallback, AdEventListener and RemoteConfigListener all reach `promoScene.adView` directly, so they must switch to `promoPanel` in the same pass. The method renames on PromoPanel must line up with those files: `isShowing`, `handBackScreen`, `setButtonMode` and `setOfflineMode`. There is no behavior to test, so a compile plus a check that `isAdReady()` still mirrors the panel's readiness is enough.